The same loop that swaps in pager pages restored after activity recreation is copied into OrderFrament, OrderFrament1 and OrderFrament2. Each copy has to be kept right by hand. I want one shared version so every order screen restores its pages the same way.

Right now each order fragment builds mFragment from fresh newInstance() calls. It then walks the list and asks the activity's support fragment manager for a fragment tagged "android:switcher:" + R.id.server_viewPager + ":" + i. Where one exists, it replaces the new instance. This matters after recreation, because the adapter shows the restored pages, and the later refresh casts rely on mFragment holding those exact instances. The loop is identical in all three screens, so a fix to the tag format or the lookup would have to be made three times.

All three extend BaseFragment, so I'm moving the loop there as a protected method that takes the page list and the pager id. A static utility would also work, but it would need the activity passed in, and the base class already has getActivity(). The behaviour has to stay the same: it looks up every index in the list's size, leaves entries alone where no page is found, and still uses the activity's manager rather than the child manager. BaseFragment needs java.util.List imported. A test should recreate the activity and check that each mFragment entry is the instance the pager displays.